The coordinate helpers in MapView take int[] parameters named `array` and `array2`. At a call site you cannot tell which argument is the input and which is the output, or whether a pair holds tile indices, world pixels, an offset or screen coordinates. Swapping tile and pixel arrays is an easy mistake, and nothing in the signatures warns against it. Two call sites inside MapView also hold such pairs in locals named `array`. I want these parameters and locals named for the coordinate space they carry, so the conversions read correctly. Behaviour must not change.

MapView has a family of small static conversions: pointToScreen, posToScreen, setPosFromScreen, offsetToScreen, posToIntArray, tileToPos, tileToPixel, posToScreenCoords, pixelToTile and posToTile. Each reads or writes two-element int arrays. The parameters are named `array` or `array2` whatever they hold. Some of these pairs are tile indices, some are world pixel coordinates (with y and z folded together, as the posToIntArray doc says), and some are screen coordinates with y flipped against viewTop and viewHeight. Because the arrays are untyped, the name is the only clue to the unit, and right now it gives none.

The cause is plain naming, not logic. I checked each body against its comments. tileToPos maps (3, 2) to (120, 80). setPosFromScreen splits y into a row-aligned base and a remainder in z. posToTile truncates toward zero. All of these stay as they are. So the fix is to rename without touching any arithmetic.

I'm choosing names by role. Outputs of the screen transforms become `screen`. Tile indices become `tile`. The folded world pair that setPosFromScreen, posToIntArray, tileToPixel and pixelToTile work with becomes `pixel`. The input to offsetToScreen becomes `offset`, since it is a world-space displacement that gets shifted by originX/originY and the camera. setPosFromScreen is an odd case: by its name it reads screen coordinates, but it is the inverse of posToIntArray and pixelToTile hands it a pixel pair. So `pixel` describes what it actually receives better than `screen` would. I'm not renaming the method itself. That would ripple to callers elsewhere in the project, and the method names need a separate look anyway. I also considered a small value class for each space. That would give real type safety, but it would change every signature and allocation pattern, and the shared scratch array and point (scratchScreen, scratchPos) exist to avoid allocation. Names give most of the clarity at no risk.

Two locals inside MapView get the same treatment. In the placement loop, the element pulled from gameState.blockList and passed to GameState.isPointBlocked becomes `block`. In the unit hover test, the array filled by posToScreenCoords and then used for the 30x30 hit box becomes `unitScreen`, which makes the `- 15` and `- 30` offsets readable as screen-space.

Edge cases are limited to making sure the renames are consistent. Each body references only its own parameters, plus the statics scratchScreen, scratchPos, tileWidth, tileHeight, originX, originY, cameraPos, viewTop and viewHeight, and those static names stay unchanged. No new name shadows a field. Java parameter names are not part of the binary signature, so callers in other files need no change, and nothing outside the file has to move.

A test should pin behaviour rather than names. posToScreen with the documented values (originX 240, camera x 220, pos.x 260) should give screen x 280. With originY 171, viewTop 22, viewHeight 320, camera y 120 and pos.y 140 it should give screen y 151. setPosFromScreen with tileHeight 40 and y 95 should give pos.y 80 and z 15, and y -5 should give 0 and -5. posToTile on x 130 should give column 3, and y -10 should give row 0. A round trip of tileToPos then posToTile should return the original indices. These checks would catch an accidental swap of the in and out arguments during the edit.